When the system recreates LoginFragment through its no-argument constructor, for example after a configuration change or process restore, login results are silently dropped. This happens because the hosting activity is never known. Results should still reach the onboarding activity whenever it hosts the fragment and is not finishing.

Right now currentListener() hands out the listener only if onBoardingActivity is initialized and not finishing. The comment says that field is set only when the fragment is built with its hosting activity, through newInstance or the secondary constructor. When Android restores the fragment, it calls the no-argument constructor, so onBoardingActivity stays uninitialized. onAttach still assigns listener from the context, but currentListener() returns null, and every result is lost. The fix is to also set onBoardingActivity in onAttach when the context is an OnBoardingActivity. The lifecycle hands over the current activity there.

I keep the isInitialized and isFinishing guard as it is. For a non-OnBoardingActivity host the field stays unset and behavior does not change. The ResultHandler cast also stays ahead of this, so a wrong host still throws ClassCastException. I update the comment to say the activity may come from construction or attach. A test should recreate the fragment with the no-arg constructor under an OnBoardingActivity and check that currentListener() returns the listener. It should also check that currentListener() returns null once that activity is finishing.